The "My Prize" fragment can crash when a data load finishes after the user has left the screen. Its result handler shows a toast ("暂无更多数据" or "数据异常") even when the fragment is no longer attached. It should skip the toast in that case instead of failing.

When the fetch result comes back, MyPrizeActivity's handler switches on the response code. For the 404 case, the code-0 case and the default case, it finishes the pull-to-refresh and then calls Toast.makeText(getActivity(), ...). The refresh view already gets a null check, but the toast does not. If the user leaves before the response arrives, getActivity() returns null and building the toast probably throws. This is a common way for async callbacks in fragments to crash.

I'll guard each of those three toast calls with a check that getActivity() is non-null. It is the smallest change that fits the null check already used for mPullRefreshScrollView. Removing pending messages in onDestroyView could be a broader fix, but it touches lifecycle code I would need to review first. The success path and any other Context uses in this class still need a look. A test should deliver a 404, code 0 or unknown result to a detached fragment and check that nothing throws and no toast appears.